When a vehicle is placed with no driver seat registered, the client's seats take a yaw that disagrees with the server's. So the client's seats stand in different spots from the server's, and driving forward can head the wrong way, for example after placing looking south. The client's seats should match the server's, and forward should follow the vehicle's facing.

In this seat update, the controlling seat registers itself as parent.driversSeat and pushes its yaw onto the vehicle. Other seats copy driversSeat.internalYaw. When no driver seat exists yet, a seat sets internalYaw and field_70177_z to the negated vehicle yaw modulo 360. That negation is the bug. The server's seats probably just take the vehicle's yaw. A vehicle spawned at -90 would leave its client seats at +90, a mirrored heading. Their positions, and the yaw sent with drive input, would then disagree with the server.

The fix is to drop the sign and keep the modulo. The driversSeat branch and the controlling-seat branch stay the same. Zero yaw hides the bug, so the test has to use a nonzero yaw. It should spawn a willys_mb after the player faces south and check the vehicle yaw is -90. It should check each seat's x and z match its client copy. Then, after mounting and driving forward for twenty ticks, the yaw should still be -90, z should have grown past 2, and x should stay at 0.5.